WorkManagerFactory is declared against an unclear type, `androidx.work.r_2`, rather than the real `WorkManager`. The hand-written app graph needs this factory to hand out a `WorkManager` under its public type, so the factory should provide `androidx.work.WorkManager` directly.

WorkManagerFactory currently implements `Factory<r_2>`. Both `get()` and the static `provideWorkManager()` return `r_2`, and `provideWorkManager()` just wraps `MailProvidersModule.getWorkManager()` in `Preconditions.checkNotNullFromProvides`. The name `r_2` is unclear and is not part of the public WorkManager API. Anything that binds a `WorkManager` through this factory, such as the hand-built AppComponent graph and the worker wiring around SyncWorker and SyncDraftWorker, would therefore be typed against the wrong class or fail to compile.

The fix is to swap the import to `androidx.work.WorkManager` and use that type in the factory's generic parameter and in both return types. The body and the null check stay as they are. I could keep `r_2` and cast wherever the factory is used, but every caller would pay for that. Before making the switch, I still need to check that `MailProvidersModule.getWorkManager()` itself returns `WorkManager` and that no remaining references to `r_2` depend on it. A compile of the graph plus a small test should be enough to confirm that `provideWorkManager()` returns a non-null `WorkManager`.